The map legend should report rental counts correctly: a building should count as its number of matching rental homes, not as a single item. As part of this work, the mappable item types are moving to the shared UI base package. The legend helper must keep compiling and keep its documentation links valid.

MapLegendHelper imports MappableItem and MappableItemContainer from com.galvedex.android.maps.mapitem. Its javadoc for the sale status count update also links to MappableItem by that fully qualified name. The interface is now being edited to give it a default rental count, with a BuildingMapItem override that returns the building's matching home count. It probably now lives in com.galvedex.android.ui.base.mappable, along with the container. The imports have to point there, or the helper will not compile.

The fully qualified {@link} is easy to miss. It would not break compilation, but it would leave a dead javadoc reference, so I update it too. I don't keep a stub in the old package, because two MappableItem types would invite mix-ups. Other users of the old package still need checking. It also still needs checking whether the legend's rental tally actually reads the new per-item count. A test should pin down that a rental home adds one, other statuses add none, and a building adds its matching home count.